In the related-content tray, items that have no image for the tray's aspect ratio sometimes show another item's picture. When a recycled row is rebound to such an item, it keeps the image from its previous bind. Such items should show no image at all, so users are not shown artwork that belongs to different content.

Today, when binding a view holder, I ask `imageSpecHelper.fromListWithAspectRatio` for a spec that matches `getItemAspectRatio()`. I only touch `holder.mainImageView` when a spec is present, and then I set a URI sized from its layout params. The existing comment says it plainly: with no spec, the image view keeps the URI from its last bind. Because RecyclerView reuses holders, a row that scrolls into place for an item without a matching spec shows whatever was bound there before.

The fix is an else branch that calls `setImageURI` with null, so the view is cleared whenever no spec exists. I cast the null to `Uri` so the call resolves to that overload unambiguously. That needs an `android.net.Uri` import, and the comment should now describe the clearing. I could fall back to a placeholder or to a spec with a different aspect ratio, but clearing is the smallest correct behavior. A test should bind an item with a spec, rebind the same holder to an item without one, and assert that the image URI is null.